The classes behind the track-info flow in the audio activities have numbered names with a dollar sign. They say nothing about what each one does, and it is hard to tell which class belongs to which activity. I want each helper renamed for its role: metadata listener, result callback, fallback runnable and error runnable. The flow itself should behave exactly as it does now, but it should be much easier to read and maintain.

In the track-info case, Audio584702 handles a live stream with a new URL by storing pendingItem, building a MetadataLoadTask.Listener and starting a RadioMetadataTask kept in infoTask. Other items get a ResultCallback handed to AssetMetadataTask or a sibling task. On one failure path it clears infoTask and pendingItem and posts a fallback Runnable. When the outer condition fails, it posts an error Runnable that reports the track info could not be retrieved. All four helpers go by names like Audio584702$16 through $19. Those names carry no meaning, and the same numbering repeats in Audio584703 and Audio584704, so mixing them up is easy.

I will keep them as separate package-private classes and rename them with the activity prefix plus a role suffix. Folding them into anonymous classes would also work, but renaming keeps their constructors and owner-field access unchanged and keeps each activity's helpers apart. The result callback needs care. It writes directly into the owner's fields, and each activity names those fields differently. For Audio584702 it has to set infoTask, trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, not Audio584703's pendingTask and trackInfo* fields. Audio584703 therefore needs its own callback with its own field names. Every call site in Audio584702, Audio584703 and Audio584704 has to switch to the new names, and I should search for any remaining dollar-numbered references.

A test should confirm that the project compiles. It should also check that the track-info dialog (dialog 2) shows the item's title and description with empty artist, album and year when the returned info is null. The fallback and error runnables should still be posted only when handler is non-null.